The trim video task carries its own private progress-poller and cleanup classes that are never used. Its call site already reaches past them with fully qualified names to the shared app.video versions. The speed task has the same kind of unused private copies. This duplication is confusing and invites drift. The tasks should rely on one shared implementation, and the call sites should read cleanly.

Inside TrimVideoTask, the suspending body posts app.video.TrimProgressPoller on a main-looper Handler. It registers app.video.TrimCleanup through continuation.invokeOnCancellation. Both are written fully qualified, probably because the private nested classes of the same names shadow the package-level ones. Those nested copies are dead. The nested TrimCleanup only exposes cleanupOnFailure, so it could not be passed to invokeOnCancellation as written anyway. The nested poller reads progress into the ProgressHolder and reports progress / 100 to ExportProgress when the value is non-negative. It re-posts itself every 200 ms until getProgress returns PROGRESS_STATE_NOT_STARTED. The cleanup cancels the transformer and deletes the partial output file. AdjustSpeedTask holds near-identical private SpeedProgressPoller and SpeedCancelHandler classes, which I am dropping as well.

I am deleting the nested classes rather than renaming them. Once they are gone, the short names TrimProgressPoller and TrimCleanup should resolve to the shared classes. Runtime behaviour shouldn't change, because the call site already uses the shared versions. I still need to check that the shared classes resolve without an import in this file. I also need to confirm that AdjustSpeedTask's call sites point at the shared helpers. A test should pin down three things: negative progress is skipped, polling stops at the not-started state, and cancellation both cancels the transformer and deletes the output file.